The ad label options in `LabelOption` describe their styled spans with a label-only type. Media-related text styling now lives in a shared ad media configuration. The label span getters, including the dark-theme one, should use that shared text style, so that label styling and other media text styling are described the same way.

`LabelOption` exposes three getters: `getLabelSpans()`, `getLabelSpans(context)` and `getLabelSpansInDarkTheme()`. Each returns a nullable list of `LabelSpanSet.LabelSpan`. That ties the public label interface to a label-specific internal type. The shared `AdMediaConfig` also models text styling, so keeping both means two parallel representations of the same thing. I'll switch the return types to `List<AdMediaConfig.TextStyle>?` and change the import. Nullability and the other members, such as `getTextColor` and `isBold`, stay as they are.

Adding an adapter that converts between the two types would keep the duplication rather than remove it. Every implementer of `LabelOption`, and every caller that reads the spans and applies them to text, probably needs updating to the new type. I also need to check whether `LabelSpanSet` has any users left. A test should confirm that the spans an option returns, in both normal and dark theme, still produce the same rendered styling on the label.